Several click-listener classes in the home screen code hold their captured values in fields with the odd `val$` prefix, such as `val$recommendList`. In `TypeHomeRecommendClickListener` and its sibling listeners this makes the code harder to read and search, and it clashes with the plain naming used elsewhere. The fields should have ordinary descriptive names, with no change in behaviour.

`TypeHomeRecommendClickListener` keeps the adapter in a field called `recommendAdapter` but stores the list in `val$recommendList`. The constructor assigns the list to that field. The click handler reads it in one state-machine branch, casts the element at `position` to `VodBean` and takes its vod id. The `$` form is legal Java but unclear. It stands out next to the neatly named adapter field, and it is awkward to grep for. So I am renaming the field to `recommendList`, which matches the adapter field's style. The same pattern sits in `HomeContinuePlayClickListener` with `val$historyVod`, and in the two notice listeners with `val$dialog`. Those get the same treatment so the home package stays consistent.

This is a rename only. Each field has exactly one write in the constructor and one read in the handler, so I update both together and touch nothing else. The state strings and case values stay untouched. The existing comments still hold: a position outside the list throws `IndexOutOfBoundsException`, and a non-`VodBean` element throws `ClassCastException`. I still need to check that nothing else, such as reflection or another class in the package, refers to the old field names. No new test is needed beyond confirming that the build succeeds and that a click still opens the right vod.